Looking up an address on a UIConfigBean gives the wrong result. Every UIConfigBean shares one address lookup. It is rebuilt whenever any bean is constructed and never refreshed when urls is set, so getUrl and getUrlsFromMap can return another bean's or stale addresses. Each bean should answer from its own current urls setting, so that configured address values take effect.

Today UIConfigBean keeps a static urlsMap, and the constructor assigns it from StringHelper.getFromString(urls, ","). The constructor runs after the field initializers, so the map always holds the default urls value. Creating any new instance overwrites the map for every existing instance. Calling setUrls afterward, or loading urls from the database, never rebuilds the map, so getUrl(key) answers from defaults or from whichever bean was built last. The fix is to drop the static field and the constructor and have getUrlsFromMap parse the bean's own urls field on each call. getUrl then reads from that result.

I could keep a per-instance cached map and rebuild it in setUrls. But persistence may populate the field without going through the setter, so the cache could go stale again. Parsing a short comma-separated string on every call is cheap. getUrlsFromMap returns a raw Map, so getUrl needs a cast to String. I also need to check how StringHelper.getFromString handles a null or empty urls.

A test should set urls on one bean, create a second default bean, and check that the first still resolves its own key. It should also check that the default bean resolves "tytti" from its default urls value.